The actor page should reliably receive the optional photo passed in its route and show it, while still opening normally when no photo is given. The account tab also needs its own destination in the root navigation, so selecting it opens a screen instead of failing.

The actor destination registers NavRoutes.ACTOR with only a "name" argument of StringType. The route pattern is "actor/{name}?photo={photo}", but the comment admits photo is not declared as an argument and just stays null when absent. Because it is undeclared, how the photo value reaches entry.arguments probably depends on undocumented navigation behaviour. I plan to declare photo as a nullable StringType argument. That makes it a proper optional query argument: it is null when left out and a string when given. The missing-name-to-empty-string fallback stays as it is. I will keep null rather than adding a default, because the comment promises null for an absent photo. Callers that build the route probably need a check that they encode photo URLs.

NavRoutes also defines ACCOUNT, but the NavHost has no composable for it. Navigating to the account tab would therefore find no destination. I will register it beside MINE. Its content lambda, ComposableSingletons.lambda_3, has an unclear name and needs a look to confirm it renders the account screen. A test should open the actor route with and without photo, checking the value and the null case, and should navigate to "account".